The notification logoff test in NotificationsTest still carries temporary debugging output. On its 51st poll it dumps the request list and stack traces of HTTP and server threads to stdout. That clutters test logs. The test should just wait for the portal's logoff request and assert it, without the diagnostic noise.

Right now the test records the request count, sends the notification's first action intent, and then polls through MainScreen.await. The lambda bumps a counter held in a one-element int array. When the counter hits 50, it prints every recorded request and the top stack frames of any thread whose name contains "OkHttp", "HTTP" or "server". That was scaffolding for chasing a flaky wait. The flakiness is now probably dealt with elsewhere: shared state, the EventBus default instance, gets cleared between tests, and another test folds its isFinishing check into its await condition. So the dump has no remaining purpose.

I'll delete the counter array and the whole diagnostic block. The condition stays exactly as it is: the sublist of requests after `before` must contain "GET /portal/logoff". The test still pins down that the notification action triggers the portal logoff. No other behaviour of the test changes.